The NDR output stream exposes several names for the same operations, such as the referent-id counter, padding and byte export, so callers mix them inconsistently. I want one clear name per operation, used by every caller, including the reference-change request, with the wire encoding unchanged.

The reference-change request writes two conformant arrays, adds then dels. Before each one it writes a pointer referent id taken from y.getPointerId(), then the element count as a long. Elsewhere the stream is being reduced to single methods. The counter that hands out sequence numbers, which wrap back to 1 before 65535, becomes nextReferentId, and the thin wrappers around it go away. Callers such as GetIdsOfNames and ObjectRegistry move to nextReferentId, and this request should do the same so it does not depend on a stray alias.

Before switching, I need to check what getPointerId actually returns on this stream type. If it draws from the same counter, the output bytes stay identical. If it does not, the referent ids change, and a peer might notice. Each of the two calls advances the counter, so the adds and dels pointers get distinct ids. A test should encode a request with non-empty adds and dels and check that both referent ids are non-zero, distinct and consecutive, and that the counts follow them. I will also search for any remaining uses of getPointerId and of the old stream method names, since those wrappers are being dropped.